In the subcategory screen, tapping to take a test can leave the user stuck when a loaded interstitial ad fails to show: nothing opens and the quiz never starts. Starting or restarting a test also opens the quiz database without closing it afterwards. The quiz should still open whenever the ad cannot show, and the database should be closed once each of these steps is done with it.

Today checkAds shows the stored interstitial and only moves on to the quiz from the ad callbacks. onAdFailedToShowFullScreenContent only calls super, so when the ad fails to show, getToNext(quizStatus) is never reached and the tap does nothing. Worse, Constents.orignalInterstitialAd still holds the broken ad, so the next tap probably fails the same way. In that callback I'll clear the stored ad, set Constents.requestPermission to true (probably the same reset the dismiss path does, which I should confirm) and call getToNext(quizStatus). I'm not moving navigation to before show(), because the quiz should still wait for a real dismissal. The other adapters and MainActivity get the same fallback so every ad gate behaves alike.

On the database side, quizRoom stays open after the click query and after dao.leaveTakeTest on restart. quizQuestionTakeTest is already in memory once the query returns, so I can close quizRoom right after loading it. The restart and custom-test paths read only that list. The restart path uses dao again, so it probably gets its own quizRoom instance; I need to check that before closing there too. A test should fire the failed-to-show callback and check that the quiz opens with the right status and the ad is cleared.